In PoolGame, the field that records each career level's progress (0 locked, 1 open, 2 completed) is named cupStates, which says nothing about what it holds. It should carry a name that says it stores level states, so that ChallengeTest and the other tests referring to it read correctly.

In PoolGame, several fields have names that do not match what they hold, and they are being renamed. The per-city, per-level progress array is documented as 0 locked, 1 open, 2 completed, yet it is called cupStates. It becomes levelStates. ChallengeTest touches it in two places. One is the check that winning a challenge marks city 0, level 0 as completed. The other is the setup that opens New York level 7 before the run-out-of-shots case. Both have to follow the new name, or the test class will not compile against PoolGame.

This is a rename only. The values and the test assertions stay the same: the completed state is still 2, the open state is 1, and the coin and screen checks are untouched. KeySequenceTest, RecordsTest and CareerTest also reference the array and change in the same pass, along with the fields CareerTest and MenuTest read by string through Host.get. Those string lookups will not fail to compile, so a full test run is what confirms the reflective names all still resolve.